The shared class that supplies the button labels for several dialogs is called `os`. The name says nothing about what it does, so anyone reading the zone picker, color dialog or clock pattern code cannot tell what `new os((byte) 26)` means. It should have a name that states its purpose.

Today `os` is a `Function3<RowScope, Composer, Integer, Unit>` that holds a single `kind` byte. The composable singletons for the zone picker (kinds 26 and 27, close and move confirm), the color dialog (kind 9, reset confirm) and the clock pattern control (kind 8, save confirm) each build it with a different byte. Its job is to draw the confirm and close label inside a dialog's button row. I'm renaming the class to `DialogButtonLabels` rather than wrapping it or adding per-dialog subclasses. That keeps the `kind` dispatch and every byte value exactly as they are, so behavior doesn't change and the edit stays small.

The class moves to a new file under the new name, and its constructor is renamed to match. Every importer needs its import and call sites updated: the zone picker, the color dialog and the clock pattern control. The clock pattern file builds it through `ls` rather than `ComposableLambdaImpl`, and that stays as it is. There are probably other users of `os` elsewhere, so I still need a project-wide search to confirm nothing else refers to the old name. Beyond compiling, a test should check that each dialog still shows the same label for its kind.